The preview invoker and the other Compose lambdas call runtime helpers through names like RecomposeScopeImplKt.a, composer.k(), composer.O() and composer.u(...). These names say nothing about what they do, so it is hard to check whether a preview or header group skips or recomposes correctly. I want these calls to use the readable Compose runtime API names instead, with behaviour unchanged: the same skip conditions, the same flags handed to callees, the same content drawn. This matters because the skip-or-draw gates are repeated in many places, and a mistake in one of them is hard to spot.

In ComposablePreviewInvoker, the branches for kinds 0, 2 and 3 and the default branch each forward string and string2 with the composer to a header-style composable. They pass RecomposeScopeImplKt.a(1) as the changed flags and ignore the incoming p2. Kind 1 skips when (flags & 3) == 2 and composer.k() is true, and then calls composer.O(). Kind 4 gates the tooling invoker on composer.u(flags & 1, (flags & 3) != 2) and falls back to O() otherwise. From the comments and usage, a is the changed-flags helper, k reports whether the composer is skipping, O skips to the end of the group, and u decides whether the group should execute. None of that shows in the names, which is the whole problem.

I am renaming rather than wrapping. I could add small local helpers with good names, but the same gate appears in ComposeContentLambda, ScreenContentComposable and DispatchingFunction22. Using the runtime's own names everywhere (updateChangedFlags, getSkipping, skipToGroupEnd, shouldExecute) keeps one vocabulary across all of them. Those other files need the same treatment, including changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() in the remembered-callback code. The remaining call sites in the files I am not touching here also need a look.

The tricky part is shouldExecute. Its parameter order is the reverse of u's: the boolean "parameters changed" value comes first and the int flag bit second. So every u(flags & 1, cond) has to become shouldExecute(cond, flags & 1). Because one argument is a boolean and the other an int, a misordered call should fail to compile rather than quietly change behaviour. I still want to check each site by eye. I am keeping the literal 1 passed to updateChangedFlags and the unused p2 exactly as they are, because this is a rename, not a behaviour change. The comment in kind 1 that says "O() then marks the group skipped", and the header comment about a(1), still use the old names and probably should be updated so they don't mislead readers.

A test should pin down the gate semantics. With flags where (flags & 3) == 2 and a skipping composer, kind 1 returns without invoking the preview and the group is skipped. With any other flag value, it proceeds to the preview. Kind 4 should call ComposableInvoker.c only when shouldExecute returns true. The header kinds should always receive updateChangedFlags(1), whatever p2 is.